The answer-body builder no longer matches the current survey model. The answer body types and the ranking option now use different field names, so building answers for upload fails to compile. Multi-select, text, grid and ranking answers must convert cleanly again. Without that, survey answers cannot be sent, so the builder needs to use the current names.

AnswerBodyCreator maps each answer state to an AnswerBody by the kind of answer value. MultiSelect is built with questionId and answers. Text and Grid are built with questionId. Ranking is built with questionId and optionIds, taken from each ordered option's optionId. Elsewhere in the project the model is being renamed: screen entities expose id, RankingOption now has id, and the holders use these names. The body types have probably switched to screenId, selectedOptions and orderedOptions in the same way, so every constructor call here needs the new argument names. The ranking mapping must read it.id. The source values stay as they are: answerState.questionId, answersSet and customAnswer. The MultiSelect holder now builds its answer with answersSet, which is what this code already reads.

This is a pure rename, so the mapping logic should stay exactly the same. The grid cell mapping keeps its null-throws behaviour, and the else branch still throws IllegalArgumentException. A test should check that each answer kind produces the matching body with the right screen id and values, and that ranking keeps the options' order.